The numbered locale factories, including SeptenaryLocaleFactory, still hand out the old format.DateFormatter through helper types whose role is unclear. Consumers should receive a ThreeTenBP DateTimeFormatter from a standard Dagger factory, with the same per-call locale behaviour. All the numbered factories need to match so that injection stays consistent across the cache module.

Today SeptenaryLocaleFactory implements Bg.e_2<DateFormatter>. Its static provideSeptenaryLocale passes SyncModels.INSTANCE.provideSeptenaryLocale(locale) through Bg.i_2.d. Its get() reads localeProvider afresh on every call and keeps no formatter. The names Bg.e_2 and Bg.i_2.d are unclear. From how they are used, they are probably a factory interface and a not-null guard on the provided value. The siblings, Primary through Octonary, all follow the same shape. So I am changing them together rather than wrapping DateTimeFormatter in an adapter that keeps the old type alive.

I will make the class implement dagger.internal.Factory<DateTimeFormatter>. I will return DateTimeFormatter from both the static method and get(). The guard becomes Preconditions.checkNotNullFromProvides, so a null from SyncModels still fails at provision time instead of leaking out. I only swap the import to org.threeten.bp.format.DateTimeFormatter and use fully qualified Dagger names, which matches the siblings. The doc comment stays accurate.

SyncModels.provideSeptenaryLocale must actually return a ThreeTenBP DateTimeFormatter, and that still needs a look. Any injection sites that expect DateFormatter also need checking. A test should pin down three things: get() queries the Locale provider on every call, each call delegates to the matching SyncModels method, and a null result throws.